The binding class for the event_view_empty layout is named EventEmptyViewBinding and extends IconTitleBinding2. That name does not match the layout or the usual Binding/BindingImpl naming. Give the empty-view binding names that follow the layout, and make every binding that includes it use them consistently, so the generated binding code lines up with its layout.

Today the mapper builds the binding for the "layout/event_view_empty_0" tag as an EventEmptyViewBinding, which extends IconTitleBinding2. Several parent bindings hold the included empty view through these types. CategoryListBindingBase keeps emptyView as EventEmptyViewBinding, FragmentContainerBinding7 keeps emptyStateLayout the same way, and EventTransactionListBinding types headerView as IconTitleBinding2. The class names do not reflect event_view_empty. That breaks the convention where an abstract EventViewEmptyBinding is implemented by EventViewEmptyBindingImpl.

I'll rename the concrete class to EventViewEmptyBindingImpl and have it extend EventViewEmptyBinding. Then I'll update the mapper's import and its construction site, and retype the fields and constructor parameters in CategoryListBindingBase and FragmentContainerBinding7. EventTransactionListBinding's headerView moves to the abstract EventViewEmptyBinding. That is the looser choice, and I might use it for the other two as well. Probably EventViewEmptyBinding still needs to be created or checked for whatever IconTitleBinding2 provided, and leftover references to EventEmptyViewBinding have to be found. A test should inflate a view tagged event_view_empty_0 and check that it produces an EventViewEmptyBindingImpl. It should also check that a bad tag still throws the same IllegalArgumentException.